The conversation sync blocks its calling thread while it resolves the user id, even though it is already a suspending function. On the main or a limited dispatcher this can stall the UI or deadlock. The sync should suspend normally without blocking any thread.

Right now syncConversationsContinuation is a suspend function, but it obtains uid by wrapping chatSourceContinuation(repository) in runBlocking. That parks the current thread until the inner coroutine finishes. When the caller runs on the main dispatcher or a single-threaded dispatcher, this freezes that thread. If chatSourceContinuation needs the same thread to resume, it can deadlock. It also breaks cancellation, because runBlocking starts a fresh scope that is not a child of the caller's job.

chatSourceContinuation is probably itself suspend, given that it is used inside runBlocking's suspending block. So I can call it directly and drop runBlocking. I also drop the kotlinx.coroutines.runBlocking import, since nothing else in the file appears to use it. Nothing else needs to change: uid keeps the same value and type, and the shared chats Ref and both listeners stay as they are. A test should run the sync on a single-threaded dispatcher and check that it completes. It should also check that cancelling the caller stops the uid lookup.